The error classes (InlineError, InvalidState, OrderError) check their constructor arguments and compare fields in equals through helpers with unclear names, wc.e_2.v and wc.e_2.o. Nobody reading these classes can tell what those calls guarantee without looking up the helper. I want these classes to use the standard, well-known Kotlin runtime checks for non-null parameters and null-tolerant equality, with behaviour kept the same. The classes should read clearly and match the other state and repository classes.

Today the InlineError and OrderError constructors call wc.e_2.v(value, "name") on their required String parameters. From how it is used, this is probably a non-null parameter check that reports the parameter name. Every equals method compares its fields with wc.e_2.o: errorMessage for InlineError, message and messageResId for InvalidState, and errorTitle, errorMessage and errorMessageResId for OrderError. Several of those fields may be null, so that helper must tolerate null on either side. The names tell a reader nothing. That is the whole problem, and nothing here needs new behaviour.

I will map v to Intrinsics.checkNotNullParameter and o to Intrinsics.areEqual. The argument order and meaning match, and the same mapping, plus u to checkNotNullExpressionValue, is going into CartState, IxleTraViewModel and LocationSearchRepository, so the project ends up consistent. I could use Objects.equals and Objects.requireNonNull instead, but the null-check failure would probably then differ in its message from what these Kotlin-style classes produce elsewhere. I still need to confirm that wc.e_2 really behaves like these two methods before swapping them. The Kotlin runtime should already be on the classpath, since other code imports kotlin.NoWhenBranchMatchedException, but that is worth a check too. Any other wc.e_2 uses should get the same treatment.

Tests should pin down a few cases. Two OrderErrors with null errorMessage and null errorMessageResId compare equal. Integer res ids outside the small boxed cache compare by value, not by identity. A null versus non-null field compares unequal. Constructing InlineError or OrderError with a null required argument fails with the parameter name in the message. hashCode is not touched, so equal objects should keep matching hashes.